StateUpdateAction still types itself against unclear single-letter interfaces. It implements w8.a_2 with a method a(), holds its state as app.state2.a1_2, and returns j8.a0_2.a. Neighbouring classes such as ActionRunnable and the map composables are moving to the real Compose and Kotlin types, so this class should take and expose a MutableState and act as a Function0. Otherwise callers passing it as an ordinary Kotlin lambda break or need casts.

Today StateUpdateAction stores an a1_2 state and an int slot. Its a() method switches on the slot and writes a fixed value into that state: Boolean, null or NavFeedbackRating. Slots 0 through 12 have their own cases and any other slot writes TRUE. The method then returns j8.a0_2.a. The second constructor takes a CameraState, ignores it, and fixes the slot at 5. I want the behaviour kept exactly. Only the types change: the block field and both constructor parameters become MutableState, the class implements Function0, a() becomes invoke(), and the return value is Unit.INSTANCE. I am not restructuring the slot switch into separate classes, even though the many cases suggest it, because callers such as MapComposeUtils construct this class by slot number and still rely on it.

The Compose setValue call is the one I expect the case bodies to make, so they should survive unchanged, but I still need to check them. Callers, including ActionRunnable, RouteMapContent and HomeScreenKt, also need a look to confirm they pass a MutableState and invoke through Function0. The app.state2.a1_2 import goes away. A test should build the action with a MutableState for several slots, including one above 12 and the CameraState constructor. It should then check the value written and that invoke() returns Unit.INSTANCE.